The dependency-injection component classes have names that hide their role. The per-activity component is called AppComponent, which reads as if it were application-wide. The application-level singleton holder is called AppSingletons. The retained and view-model components have generic names. The classes should be renamed to match their Hilt scopes so that readers can tell which component an activity casts to. Behaviour must not change.

In this base activity, getDefaultViewModelProviderFactory casts the entry point returned by EntryPoints.get(this, ComponentEntryPoint.class) to AppComponent to reach getHiltInternalFactoryFactory. inject() casts generatedComponent() to AppComponent to read singletons.adsHelperProvider. The retained component's activityComponent() builds that class for each activity, so it is really the activity component, and "App" misleads. The matching names are ActivityComponentImpl for the activity component, ApplicationComponentImpl for the singletons, ActivityRetainedComponentImpl for the old SubComponent, and ViewModelComponentImpl for the old FeatureComponent.

I rename the classes rather than adding aliases or wrapper types, so each old name disappears everywhere. That means every cast site has to move together: this base class, the home, history, settings, subscriptions, updates-checker and splash activities, plus the marker-interface javadocs that mention AppComponent. ActivityHistory also calls the static buildDatabase, which has to be called through ApplicationComponentImpl. Field names such as singletons stay as they are, so member access is unchanged. I should search for any remaining AppComponent or AppSingletons references, including reflective or string uses. Compilation is the main check. A smoke test that opens an AdsManagerActivity and builds a ViewModel should confirm that the casts and the factory wiring still resolve.